The result task for the effect purchase screen keeps its owning activity in a field called effectBuyActivity3. The numbered name is unclear and makes the class hard to read. The field should get a plain, descriptive name that says what it holds, with behaviour left exactly as it is.

EffectBuyResultTask extends BuyRequestTask and stores the EffectBuyActivity it is built with in a final field, effectBuyActivity3. In showResult it uses that field to dismiss the progressDialog. If the JSONObject result is non-null, it assigns result to effectInfo and calls showEffectDetails. If the result is null, it calls showNetworkError. The trailing "3" carries no meaning I can find, so I am renaming the field to buyActivity. The name describes its role and stays short.

This is a pure rename. The constructor still passes the activity to super, the field stays final, and the dismiss/null-check/branch logic stays identical. The field is package-visible, so before renaming I need to search the project for any outside references to effectBuyActivity3. Sibling task classes probably follow the same numbered pattern and may be renamed in the same way. No new test is needed. Existing behaviour checks should still pass: the dialog is dismissed in both cases, details are shown for a non-null result, and the network error is shown for null.